The enum-style classes in this file, MonthOfYear and DayOfMonth, cast the result of every valueOf and values lookup twice to the same type. The same stutter runs through many similar classes. It is noise that makes readers wonder whether it means anything. Each lookup should carry a single cast, with no change in behaviour.

Right now valueOf(String) in MonthOfYear and DayOfMonth returns (MonthOfYear) (MonthOfYear) getEnumIndex().find(name), or the DayOfMonth equivalent. values() does the same with the array type around getEnumIndex().values(...). The second cast is redundant. The first cast already narrows the index's result to the target type, so repeating it checks nothing new. It only triggers redundant-cast warnings and invites a reader to hunt for a subtle reason that does not exist. One cast is still needed, because find and values return a broader type. So I keep one cast and do not remove both.

Behaviour should be identical. An unknown name still yields whatever find returns for it, and a wrong element type still fails at the same single cast. The same pattern appears in many sibling classes (Units, TaperTypeOption, DimType, ChamferOptions and others), including int-based valueOf overloads that fall back to a new instance. I should sweep those consistently. A quick test that valueOf and values return the expected constants is enough to pin this down.